The purchase item binding puts the item's color into the inherited `iconRes` field and keeps the amount in a private field. Code that reads the binding through its `DetailBinding4` base then sees a color value where the purchase amount is expected. The inherited field should hold the amount, with the color kept inside this binding, while rendering stays the same.

Right now `setColor` writes into the inherited `iconRes` field and `setAmount` writes into the class's own `mAmount`. `executeBindings` then reads `amount` from `mAmount` and `color` from `iconRes`. Inside this class the values reach the right places. But anything that reads `iconRes` through the base type probably expects the amount and gets a color int instead. Both are plain ints, so nothing catches the mix-up.

I'll swap the storage. `setAmount` writes `iconRes`, and the color moves into a new private field that `setColor` fills. `executeBindings` reads `amount` from `iconRes` and `color` from the new field. The dirty bits stay as they are: 0x2 for amount and 0x10 for color, so the rebind logic doesn't change. I'd rather not rename or retype the base field here, because other subclasses of `DetailBinding4` probably depend on it. Any callers that read `iconRes` expecting a color still need checking.

A test should set distinct amount and color values. It should then assert that `iconRes` equals the amount, and that the rendered output still shows the correct amount and color after `executeBindings`.